The DI factory that builds `DownloadRemover` still takes a `DownloadsDaoAccess` provider. The downloads database layer has moved to `DownloadRepository` in `app.downloads.db`, so this factory no longer lines up with the type `DownloadRemover` and the rest of the graph now use. The factory needs to take and pass on the repository type so that the module compiles again and dependency injection keeps producing `DownloadRemover` instances.

Right now `DownloadStoreFactory` holds an `InjectionProvider<DownloadsDaoAccess>`. It accepts one in its private constructor and in `create`, and `newInstance` takes a `DownloadsDaoAccess` and passes it straight into `new DownloadRemover(application, downloadsDaoAccess)`. The downloads DB access type is being replaced by `app.downloads.db.DownloadRepository`, and `DownloadRemover`'s constructor probably now expects that type, so the factory's signatures have to follow. Alongside it, `DownloadSessionFactory` gets the same swap. It uses the fully qualified name because it already imports a different `DownloadRepository` from `app.download6`.

In this file there is no such clash, so a plain import of `app.downloads.db.DownloadRepository` is enough. I'm keeping the field and parameter names (`downloadsDaoAccessProvider`, `downloadsDaoAccess`) unchanged. That keeps the edit to a type swap, and the generated-style call sites elsewhere in the graph still read the same. Renaming them would be cosmetic churn. The argument order into `DownloadRemover` stays application first, then the repository. I still need to check that whatever module binds the provider now supplies a `DownloadRepository`, and that no caller still passes a `DownloadsDaoAccess`. A test should confirm that `newInstance` hands the given repository instance to `DownloadRemover`, and that `create` wires both providers through.